The maintenance timeline adapter no longer builds against the maintenance view model's current API: the final alert price and the last user operation list are read through getter methods the view model no longer offers. The adapter should compile again and still give its click listeners the same values.

Right now three click handlers call maintenanceViewModel.getFinalAlertPrice() and getLastUserOperationList(). Two of them feed onAlertsClickListener, and one of those is on fleshImg. The third, on txtContact, feeds onContactClickListener. The view model now exposes these two values as Kotlin properties, so Kotlin callers have to use property syntax. The explicit getter calls no longer resolve. I could add matching getX() functions to the view model. That would likely clash with the JVM accessors the properties already generate, and it would only keep an outdated call style alive. So I read finalAlertPrice and lastUserOperationList directly at each call site and leave argument order and the null third argument to onContactClickListener alone.

The calendar timeline adapter needs the same kind of alignment with its collaborators. There, numberFormatNoDec and the selectable background are now reached through function calls, and addRippleToBackground is called as an extension on the item view. I still need to check that the properties' nullability matches what the listener parameters expect. A test should click the title, the arrow image and the contact text and assert that each listener gets the view model's current price and operation list.